The task requirements screen still asks to be injected with the old adapter presenter type. The presenter has been replaced by the screen-level TaskRequirementsPresenter, and the injector needs to supply that type so the activity gets the right presenter and the project compiles.

TaskRequirementsActivity_MembersInjector holds a Provider of TaskRequirementAdapterPresenter. Its static injectAdapterPresenter takes that type and writes it straight into instance.adapterPresenter. The activity's field is being retyped to TaskRequirementsPresenter, and the direct field write means both the provider and the parameter have to be the new type or a subtype of it, or the assignment won't compile. The same retyping is happening in the sibling injectors for PostTaskRequirementsActivity and MyTasksListFragment. In those two the target field is also renamed, to listPresenter and taskListAdapterPresenter.

I'll keep this change narrow. Only the generic type of the provider, the constructor parameter and the inject method parameter change. The field on TaskRequirementsActivity keeps the name adapterPresenter, and so do injectAdapterPresenter and adapterPresenterProvider. That way the write into instance.adapterPresenter stays the same, and so does any caller that refers to these names. Renaming them isn't needed here. The activity's field declaration probably still needs checking: it must have the new type and must not be private. Whatever module binds TaskRequirementsPresenter should be checked too. A test should inject a TaskRequirementsPresenter and assert that the activity's adapterPresenter field holds that exact instance.